The restart lambdas for Compose cells, PriceCellUpdater among them, implement a project-local two-argument lambda interface instead of Kotlin's standard two-argument function type. Each one should present itself as a plain Kotlin two-argument function, so the Compose runtime and other code can take and invoke them uniformly.

PriceCellUpdater is the restart lambda of DetailCells.renderPriceCell. It holds the captured toilet, changed and defaults, and calls the cell again when invoked. It extends kotlin.jvm.internal.Lambda but implements functions.ComposeLambda2, a separate interface, so any code expecting a standard Kotlin Function2 does not see it as one. The same mismatch exists across the sibling restart lambdas. A few already say functions.Function2 or Callback2, so the naming is inconsistent as well.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and drop the old import. I won't adapt the runtime to accept ComposeLambda2, since that keeps a parallel type alive. The invoke method's signature probably has to match Function2's Object-typed invoke. I still need to check that, and to confirm that nothing else refers to ComposeLambda2. A test should register the updater as a recompose callback, trigger a restart, and confirm that renderPriceCell runs again with the captured toilet.